The travel web view binding, like several sibling binding classes, still declares its include table and constructor parameter with the unclear `j5.s_2.g_2` and `j5.f_2` types. It should use the standard data-binding types for the included-layouts table and the binding component. That makes the class readable and keeps its signatures consistent with the other bindings and with what the parent binding class expects.

TravelWebViewBinding2 builds a static include table for the toolbar. The table has three entries, and slot 0 maps index 1 to R.layout.toolbar. It is typed as s_2.g_2, and the constructor takes an f_2 as its bindingComponent and passes it straight to super. The unclear names say nothing about intent. The sibling bindings are moving together: SettingGarageBinding2, HelpTopBinding2, TouringNoteWebViewBinding2, CategoryTopBinding2, MapWidgetsBinding and LanraZoMapIconDetailBinding2 all switch to androidx.databinding.ViewDataBinding.IncludedLayouts and DataBindingComponent. So I'm making the same swap here: imports, the INCLUDES field, the local in the static block, and the constructor parameter type.

This is a type-name change only. The size of 3, the a(...) call with its index, layout and tag arrays, SPARSE_INCLUDES, and the toolbar.s() calls stay exactly as they are. I'm keeping the single-class imports rather than fully qualified names so this file matches the style of SettingGarageBinding2. The constructor only compiles if TravelWebViewBinding's super constructor accepts DataBindingComponent. The base class probably changes in the same sweep, but I still need to check it, along with any callers that construct this class with the old type. No behaviour changes. A compile check plus an inflation test should pin that the toolbar include is still bound at index 1.